Two behaviours in the home screen are not pinned down by tests. First, a drawer screen opened a second time has to come back correctly from its saved state, not only on first open. Second, a panel text that has no output number in it, arriving while an output inquiry is waiting, has to be stored and skipped rather than taken as the inquiry's answer. Both should be covered.

The drawer test checks that the expected menu items are visible, then walks the visible destinations once in reverse and waits until the nav controller reaches each one. That single pass only covers first opens. A screen shown again is rebuilt from its saved state, and that is where restore bugs would appear, so I will run the same reversed list twice instead of writing a separate test. Each destination still gets its settle check on the current destination id, and on the second pass that check exercises the restored screen.

In the inquiry test, after the dialog shows the first output row labelled with output_num for "1", I will tap inquiryHome again so an inquiry is pending. Then I will send "AC POWER OUT" from the panel. That text holds no output, so the inquiry handling has to pass over it without treating it as a reply or crashing. The wanted outcome is that it is still saved, so I will wait until inquiryDao().getAll() returns 2 rows. The exact count depends on how many rows the earlier steps stored, so I need to confirm that number against the existing flow.